Voice weather answers go wrong in two situations. If the service has been running since an earlier day, a question about today's weather after midnight no longer gets the today card. If the user names no city and the reply carries no air-quality data, both the today and the future cards should still appear, simply without a city, instead of failing or showing broken text.

DongleService keeps the day in `mCurDate` and probably uses it to decide whether the asked-for date is today, which picks the today layout, or a later day, which picks the future layout. If `mCurDate` is set once when the service starts and never updated, a session that crosses midnight compares against a stale day. Today's date then stops matching, and the service shows the wrong card. I would rather work out the current day at the moment the answer arrives than refresh the field on a timer or a date-change broadcast. That keeps the decision correct without extra lifecycle code. Other readers of `mCurDate` still need a look.

The second problem is the reply with no `air` block and no city in the question. The weather rendering probably reads the air object and its city without checking for them. The city should fall back to nothing, and the air line should be skipped. The test sets `mCurDate` to 20000101 by reflection and checks that `mLastDisplay` is still 1 for today's date. With the air data stripped, it checks that `mWeatherContent` reads "今天晴, 北风3级, 气温:-2~6℃", and that a query with no date gives layout 2.